The Robolectric screen tests each use their own helpers to tap views and save screenshots. The detail screens call `tap`/`tap(hold = true)` and `screenshot(activity, name)`, the background tests call `tapShown` plus inline bitmap code, and the LED edge tests call `LedHost.tap` and `LedHost.screenshot` with a ".png" name. We want one consistent way to touch a view (including a long hold) and to capture a screenshot by name, used the same way across all test suites, so the tests stay readable and behave alike.

This detail-recent-call test goes through helpers on `DetailScreensHost`. `screenshot(detail, "J10-detail-recent")` captures the activity. `tap(view, hold = true)` long-presses the phone number to bring up the copy popup. Plain `tap` hits `tv_history` and `icon_block`. Other suites have their own copies: `tapShown` in the background tests, `LedHost.tap`/`LedHost.screenshot` in the LED edge tests, and a hand-rolled Bitmap/Canvas/PNG write for J17. The same job is done several ways with slightly different signatures. I'm moving everything onto the shared `com.elrelin.dialer` extensions `View.touch()` and `View.screenshot(name)`, so each call reads from the view itself.

For the screenshot I pass `detail.window.decorView` and the bare name "J10-detail-recent", with no extension, matching how the LED test drops ".png". The long press becomes `touch(1000)`. I'm assuming the argument is a hold duration in milliseconds, and it must be long enough to register as a long click, because the next step reads `ShadowPopupMenu.getLatestPopupMenu()` and needs the popup to exist. `findViewById` now needs an explicit `<View>` type argument, since the receiver type can no longer be inferred from a helper parameter, so I import `android.view.View`. The host's old `tap`/`screenshot` helpers probably become unused and need a look. The test should still show the same results: the clipboard holds "0901234567", `CallHistoryActivity` starts with the phoneNumber extra, and after confirming, the blocked-number count is 1.